The settings switch that lets a second finger switch the mouse mode goes through GameUtils under a name, setSlideEnabled, that says nothing about that. Callers, including the settings listener and the key tests, read as if it toggled sliding. The names should say what the switch does, so the behaviour is clear and not misread.

Today CloudGameSettingSlideListener passes the SlideSwitch state to GameUtils.instance.setSlideEnabled, and that only assigns twoPointerEnabled. GameUtils already documents the setter as the switch for two fingers switching the mouse mode. So the behaviour is right, and only the name hides it. I'm renaming the setter to setTwoPointerEnabled so it matches the field it writes. The alternative is to rename the field to a "slide" name, but that would spread the vague word instead of removing it.

The listener's onOpen and onClose keep passing true and false exactly as now. Its doc comment gains a note on what the switch means. The tests in CloudGameKeysTest call the setter through GameUtils.INSTANCE, so they need the new name too. This is a pure rename, so the existing tests should pin it down. With the switch off, a second finger moves to the next mouse mode. With zoom on, a pinch switches no mouse mode. Any other callers of the old name still need a look.